In both guide popups (GuideHomePopupWindow and GuideTaxPopupWindow), the field that holds the list passed to setPositionList is called "integers". The name is misleading. It is really a list of int arrays, one per guide step, each giving a highlight rectangle as {left, top, right, bottom}. Anyone reading showGuideByStep has to work that out from the indexing. Please give the field a name that says what it holds, the same way in both classes, so the placement code reads clearly. Behaviour, the public setPositionList signature and its contract must stay exactly as they are.

Both popup windows keep a private List<int[]> named integers. setPositionList assigns the caller's list to it and immediately calls showGuideByStep(0). In the home popup, showGuideByStep walks six steps (0 to 5). Each step swaps which tip view is visible and computes RelativeLayout margins from the step's entry, using index 1 (top) and 0 (left) minus various dp offsets. Steps 4 and 5 use index 3 (bottom) directly. The tax popup only positions its tip in case 0, from index 3. Both then call setPosition with the step's array and postInvalidate the maskPierceView.

The problem is purely readability. "integers" suggests a list of boxed integers, yet each element is a rectangle array indexed as left/top/right/bottom. Expressions like integers.get(step)[1] read as noise. The existing comments already talk about the rectangle's top and bottom edges, so the name and the comments disagree.

I am renaming the field to positions. It matches the setter name, setPositionList, and the setPosition call it feeds. "rects" or "bounds" would also work, but positions keeps the vocabulary the class already uses. I considered going further, such as replacing int[] with a Rect or extracting named index constants. That would change the setter's signature or widen the change beyond a rename, and callers would have to adapt. So I keep the type List<int[]> and leave the public method untouched.

This is a private field, so every reference lives inside each class: the assignment in setPositionList, the margin computations in each case, and the final setPosition call. I update all of them in both GuideHomePopupWindow and GuideTaxPopupWindow so the two stay consistent. The arithmetic, the dp offsets, the visibility toggling and the order of setPosition before postInvalidate all stay identical. Existing edge cases remain as they are. An empty list still fails on get(0), as the doc comment's "must not be empty" warns. The first home tip's topMargin can still go negative when the rectangle sits near the top. I'm not touching those here. I should still grep the project for any reflection or other access to a field named integers, though for a private field that is unlikely.

Since behaviour must not change, a test should pin down today's layout results rather than anything new. Calling setPositionList with known rectangles should give the same margins for each tip at each step as before. For example, tips_1's topMargin should be top minus dp2px(102), and tips_5 and tips_6 should take the bottom value. The rectangle handed to setPosition should be the step's array. Compiling both classes cleanly is the main check that no reference was missed.